The Rx helper class is still called DisposableUtils, even though it now does more than dispose: it also provides scheduler transformers and response unwrapping. That name misleads anyone looking for those helpers. It should carry a name that fits its broader role. Every caller, including PushManager's subscription handling, should use the new name, with no change in behaviour.

PushManager releases its state-observing `subscription` in three places with `DisposableUtils.dispose`. It does this before re-subscribing to `observeState()` when `shouldSubmitToken()` holds, inside `unbindPush()` under `listLock`, and in the submit observer's `onComplete()`. Other classes use the same utility for `flowableIoToMain()`, `handleSingleResponse()` and `handleObservableResponse()`. So "Disposable" describes only a small part of what it offers. I am renaming the class to `RxUtils` and keeping its methods, so `dispose` keeps the same signature and semantics. That makes this file a mechanical swap of the import and the three call sites. I could add a deprecated alias class instead, but that would leave two names for one thing. A clean rename across the codebase is simpler.

Every other importer has to move at the same time or the build breaks. That includes ParkingNetClient, SearchDepPresenter, RecommendRepositoryImpl, CircleRepository and the rest. In some of those files the same pass also changes other imports, such as `GsonProvider` to `JsonUtils` and `cj.Logger2` to `logging.Logger2`. Whether `dispose` still tolerates a null or already-disposed subscription probably needs a look in the renamed class. No new behaviour needs a test. A successful compile and the existing tests passing are enough.